Toast messages across the app go through the project's own ToastUtil helper, while the rest of the codebase is consolidating on a single toast utility. Error and status toasts, such as the certification-apply failure message, should be shown through that unified utility as short toasts, so behaviour stays consistent everywhere.

In MasterCertificationApplyActivity, the rxError callback passes the server message to ToastUtil.show(msg). The project is moving every toast to one call style, ToastUtils.showShort, across activities, fragments, adapters and view holders. The error string is still shown unchanged. I am not adding a wrapper that forwards the old ToastUtil.show to the new call. That would keep two entry points alive, and the goal is a single utility.

For this file, I replace the import with com.zalnovik.common.utils.ToastUtils and call showShort(msg) in rxError. The other callers need the same edit. I still need to check whether ToastUtil itself can be deleted, and whether any remaining caller relied on a longer display duration. A manual check should confirm that an rxError during certification shows the server message as a short toast.